The music service tests cover transport controls and the notification actions (Next, Previous), but nothing checks the two ways playback stops without the user touching the app: a hardware media pause key and unplugged headphones. A regression in either would slip through unnoticed, and users would find music still playing from the speaker after pulling out their earbuds. I want a test that starts a song and checks that a media pause key event pauses it. It should then resume and check that the system's "audio becoming noisy" broadcast also leads to a pause.

Today MusicServiceTest drives the service through a MediaBrowser client, the transport controls and the notification actions, which it fires by sending their pending intents. Media buttons and the becoming-noisy broadcast go a different way. A receiver gets the broadcast and then starts MusicService with an intent. For the noisy case the test will expect MusicService.ACTION_CMD with CMD_NAME set to CMD_PAUSE. Under Robolectric a startService call does not run onStartCommand by itself. It only records the intent. So the test has to pull the recorded start, check that it targets MusicService by class name, and feed it to the service controller with withIntent(...).startCommand. A small helper can walk getNextStartedService until it finds the wanted action, skipping unrelated starts, and fail clearly if none matches.

The media key path has one more catch. I plan to rely on the framework's own media button handling in MediaSession rather than copy it into the test. The LinkedMediaSession shadow in MediaHostShadows currently replaces setCallback and setPlaybackState completely. It only stores the callback and forwards the state to the controllers, so the real session never learns its callback or its state. The shadow should also pass both calls through to the real MediaSession using a @Direct reflector. Then a KEYCODE_MEDIA_PAUSE delivered through onStartCommand reaches onPause the way it does on a device. Keeping the forwarding to controllers means the existing tests behave as before.

Edge cases matter here. The media button broadcast must be sent to the app's own package, and the main looper must be idled so the receiver runs before I look for the started service. The noisy pause is checked only after playing again and waiting for STATE_PLAYING, so the test cannot pass just because playback was already paused. Using a different start id for each startCommand keeps the two commands separate.